Looking up instances by MOF ID ignores the connection's workspaces. The query matches on the MOF ID alone and takes whichever row the database returns first. When the same MOF ID is deployed in several workspaces, a caller can get the copy from a workspace its connection does not read, or the wrong one of several it does.

The lookup should consider only the workspaces the connection reads, falling back to the default workspace when it names none. When a MOF ID exists in more than one of them, the first workspace in the connection's order should win, so results are predictable and match what the connection is meant to see.

Today the lookup prepares one statement that selects WORKSPACE, DEPLOYUNITNAME and OBJXML from DBTABLEINSTANCES filtered only by MOFID. For each MOF ID it runs that statement and uses the first row, if any. It then reads the workspace SID, deploy unit SID and XML from that row. Nothing ties the row to the connection's workspaces, and with duplicates across workspaces the chosen row depends on whatever order the database returns.

I want a small private helper that turns the connection into an ordered list of workspace SIDs. It takes the names from connection.getConnectionSpec().getWorkspaces() in order, or IWorkspace.DEFAULT if that list is empty, and resolves each name through numberRange.readSID with INumberRanges.WORKSPACE. A negative SID means the workspace was never assigned one and so holds no data, so I leave it out instead of querying with a bogus value. The statement then also filters on WORKSPACE = ?. For each MOF ID I try the SIDs in order and stop at the first hit.

I could use a single query with WORKSPACE IN (...), but then I would need extra ordering logic to honour the connection's preference. That means building the statement dynamically or sorting in Java. Looping one prepared statement keeps the priority explicit and the SQL fixed. The cost is up to one query per workspace per MOF ID, which seems acceptable since connections usually read few workspaces. I compute the SID list once, before opening the DB connection, not per MOF ID.

The result set handling has to change. A result set that finds no row must be closed inside the loop. After the loop the reference is either an open set already positioned on its first row, or null. The existing code after the query reads the current row straight away, so it must not call next() again. The final close has to be guarded against null. If no workspace resolves to a SID at all, every MOF ID simply yields nothing.

A test should cover:
- The same MOF ID deployed in two workspaces, checking that a connection reading only one gets that copy.
- A connection listing both workspaces gets the copy from the first one in its order.
- A connection with no workspaces reads the default.
- A named workspace without a SID is skipped without error.